The stage flow and item rules have no tests that run without a live game thread. That covers how a cleared, beaten or lost stage moves play on, how a new run starts (debug start included), which items are offered for the ship's current gear, and the caps items respect. These rules live in static state in GameInstance, and a slip there (a wrong wrap after stage 12, a bomb count past its cap) only shows up deep into play. I want fast checks that drive the game's own classes directly and fail when any of these rules drift.

GameInstance keeps its progression state in statics: Stage, Stage_mode, Score, Ship, m_scene, m_fade_scene and m_next_scene. game_scene(opt) reads the current Stage and the outcome code (MODE_NEXT, MODE_DEST, MODE_DEAD, MODE_INIT) and either switches m_scene straight away or sets up a fade through m_next_scene. select_item writes an item kind into Imode, and effect_item applies it to Vmax[0], Mybomb, Mypower, My3way and Ship. None of this needs a running thread, so GameRulesTest can call it on a plain GameInstance under Robolectric, next to the ranking test already there.

Because everything is static, each test has to set exactly what it depends on, and leftovers have to be cleared afterwards. DEBUG_MODE especially must not leak into other tests, since it changes where a run starts. So an @After hook puts DEBUG_MODE back to 0 and m_fade_scene and m_next_scene back to -1. To make each step easy to check, a helper sets Stage, clears the scene fields, calls game_scene and returns one number. A direct scene change returns the scene itself. A fade returns 100 plus the target scene, so one assertEquals tells the two apart.

For stepping, I check that a cleared stage 1 goes to SCN_DEEP2SKY with Stage_mode 2. Stage 2 goes to SCN_SKY2SPACE and stage 3 to SCN_SPACE2BOSS. A beaten boss at stage 4 fades to SCN_DEEP with Stage at 5. A lost ship at stage 6 fades back to SCN_SKY and stays on stage 6. A cleared stage 12 fades to SCN_DEEP at stage 1 and keeps Score and Ship; that wrap is the edge most worth pinning. For MODE_INIT, Stage comes from Init_stage, Ship from Init_ship, and Score is zeroed. With DEBUG_MODE 7 the run lands on stage 7, and the scene comes out as SCN_SKY2SPACE.

select_item is random, so a single draw proves nothing. I draw 400 times and compare the set of kinds seen. The sets show the conditions. When speed is low and bombs are full, only 1 and 6 appear; the reverse gives only 2 and 6. When both are full and no power or 3-way is held, the set is 1, 2, 3, 5, 6 and 7, with no 4. When power and 3-way are held and there are 3 ships, the set is 1, 2, 4 and 6, so 3, 5 and an extra ship drop out. Four hundred draws should be enough to catch any kind that is allowed; a kind showing up when it shouldn't is caught for certain.

For effect_item, I pin the caps with Stage_mode at 2. Two speed-ups from 14 stop at 16. A bomb item fills to BOMBMAX. Item 5 leaves 15 bombs at 15 but lifts 14 to 16, so it only applies when the full gain fits. Item 6 sets speed to 10. Item 7 adds a ship.

These unit checks cover the rules in isolation. Alongside them I want a slower stage-level test class that runs the real game. It should clear a deep stage into the sky, beat the stage 12 boss through the ending and cast back to stage 1, and drive the debug overlay's key sequence. The scripted runner also needs a way to set a GameInstance static field by name, so a scenario can start from a chosen state.